The UI tests each carry their own private copy of the helper that collects a screen's visible texts. This goes for both view-based and Compose screens. The copies are identical or nearly so. They should share one implementation so the behaviour stays consistent and new tests don't paste yet another copy.

In MembershipResultFragmentTest, a private texts(view) walks the view tree. It returns a TextView's text, recurses into a ViewGroup's children in order, and yields nothing for other views. MicrositeFragmentTest and the address tests repeat the same function word for word. The Compose tests keep their own variants that walk the unmerged semantics tree and collect each SemanticsProperties.Text entry. So I'm moving all of these into one shared testing package with overloads for View, SemanticsNode and ViewRootForTest. The view variant keeps the same when-based logic, so its results shouldn't change.

In this test I delete the private function and its now-unused ViewGroup import and add an import of testing.texts. TextView stays imported because the test still uses it for the button. The overload resolves by argument type, and the existing call site passes a View, so it needs no edit. Each of the other test files needs the same treatment. Their current assertions on texts already pin the behaviour, so no new test is needed.